Navigation is out of step with the fragments and models it opens. It still writes to old field names on the search, detail and site-search screens and reads old TextItem fields, so opening search, a comic's detail or a site search no longer builds. These screens need to open again with their data filled in.

Navigator builds each fragment, fills its public fields, then calls pushFragment. Today openSearchFragment writes key, openComicDetail copies book.name and book.logo into bookName and bookLogo, and openDetailFragment sets source and key. Those fields have been renamed on the fragments (initialKeyword, summary, coverUrl, searchSource), and TextItem now exposes title and cover. So I keep the same build-then-push shape and only re-point the assignments. Fields must still be set before pushFragment, because the transaction runs later and onStart-style code reads them. I should check that summary really is where the detail screen expects the item's title.

Callers are moving onto pushFragment and openComicDetail rather than showFragment, openFragment, openTextItem and openLinkItem. I add an openComicDetail overload that takes a ready-made fragment and simply pushes it. I still need to check which overload the LinkItem caller resolves to. A test should confirm that opening search sets initialKeyword, and that the detail fragment gets the url and cover before the push.